Every screen-level test class (start, login, sign-up, session, two-factor) repeats the same setup on its own: a launcher Screen, an @After that closes the app, a helper that returns the fragment in the activity's container, and in some of them a sign-in routine. These copies can drift apart, and each new screen test has to copy them again. The tests should share one setup instead.

Right now SignUpTest extends AppTest and declares its own private Screen. It has an @After closeTheApp that runs the controller through pause, stop and destroy, and a current() that casts the activity to FragmentActivity and looks up R.id.fragment_container. StartTest, LoginTest, SessionTest and TwoFactorTest carry the same block word for word. SessionTest and TwoFactorTest each also have a signIn, and the two are not the same: TwoFactorTest's version stops after tapping amountLabel, and one of its tests then finishes the e-mail code step inline. I'll put the screen, teardown, current() and SessionTest's fuller signIn into an abstract ScreenTest that extends AppTest, keeping its early return for new@example.com.

Making screen and current() protected is the simplest way to let the subclasses keep working as written. In SignUpTest the only local helpers left are error() and ticked(), and they read screen directly. After the move, the FragmentActivity, AppTest, Screen and After imports are no longer used and have to go. The same goes for R and LoginFragment in classes that no longer reference them. TwoFactorTest's call sites need a look, because its signIn now also finishes the code step for everyone except new@example.com. The existing tests themselves are what should confirm nothing changed: they need to pass unaltered.